The theme code decides dark or light mode and clips its chips, frames, pickers and panels through our own helper class, helpers.AppTheme, rather than through the standard Compose functions that do the same job. Every screen depends on that extra layer, and it hides which platform calls are really behind the theme. The dither density functions also sit behind a class named Function2ToDrawerAdapter, which says nothing about what it computes. I want the theme and status screens to use the standard dark-theme and clip calls directly, with the density class given a descriptive name, and no visible change.

Right now ThemeKt reaches dark-mode and clipping only through helpers.AppTheme. It calls AppTheme.isDarkTheme(composer) to pick between inverseColor and paperColor, to choose the dark surface colours in the colour-scheme builder, to swap dotColor for bookInkColor in the availability row, and in signIcon to choose between availableDark and availableLight. AppTheme.clip wraps the rounded chips, the image frame whose corner is 0.6 times f, the tag pill, and the picker rows that use the small shape from ShapesLocal. AppTheme.clipToBounds wraps the 220-high wave panel. The remembered dither density is built as new Function2ToDrawerAdapter(7), (8) or (9) and then cast to Function2.

The trouble is the indirection. AppTheme probably just forwards to isSystemInDarkTheme and to the clip modifiers, but every reader has to open it to be sure, and it is one more dependency for ThemeKt and the status screens. The density class name describes its shape, a two-argument function, and not its job, which is giving dither density for a given cell size.

I'll call androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme and androidx.compose.ui.draw.ClipKt.clip and clipToBounds directly, and import those two classes in place of helpers.AppTheme. For the density I'll switch to a class in the effects package named DitherDensityFunction, built with the same integer arguments. I could keep AppTheme and only document it, but that leaves the layer in place for nothing. I could also inline the density lambdas at each call site, but the comment there says the function is built once and kept so the dither modifier compares equal across passes. A named class stored in the remembered slot keeps that intact.

Before switching I need to check what AppTheme.isDarkTheme and AppTheme.clip really do. If either adds anything, such as a theme override or a different clip shape, calling the platform directly would change behaviour. I'll also keep every startReplaceGroup and end pair around the dark-theme reads exactly as they are, including groups 906979405 and 209096371. The comment at the first one warns that start and end must stay paired, even when this code runs inside a branch of availabilityPicker. The dark-theme call reads a composition local, so only the callee changes and the group structure stays. The remembered-value checks against ComposerDefaults.empty stay as they are, so the density object is still created once per call site.

Other callers need the same treatment. StatusScreens uses helpers.AppTheme.isDarkTheme for the availability colour and for offlineDark versus offlineLight. DeviceStatusContent imports AppTheme for the dimColor versus signalColor choice, and its comment naming the call has to be updated as well. I'll search the project for any remaining AppTheme or Function2ToDrawerAdapter references, and for the Function2ToDrawerAdapter class itself, before deciding whether AppTheme can be deleted. The effects class has to keep implementing Function2 so the casts still work.

A test should render signIcon and the availability and status rows with the system forced to dark and then to light. It should check that the expected colour constants come out: availableDark or availableLight, offlineDark or offlineLight, and dimColor or signalColor. It should confirm that clipped chips and panels still draw with their rounded corners and bounds. It should also check that the remembered density object is the same instance across recompositions for arguments 7, 8 and 9, so the dither modifier stays equal and does not trigger extra invalidation.